The AppStatus helper exposes two dp-to-pixel conversion helpers, dip2px and dpToPx. Different views, adapters and holders call different ones, so the same conversion goes by two names and the inconsistency keeps spreading. The conversion should go through a single dp2px entry point everywhere, with every layout producing the same pixel sizes it does today.

In this sizing utility the grid cells are computed from the screen width minus dip2px gaps: three columns with four 15dp gaps, and four columns with a 30dp margin, five 15dp paddings and a fixed 30dp height. Elsewhere, holders and adapters call dpToPx for the same job. I want one name, dp2px, and I am choosing a rename over a wrapper that keeps both old names. Keeping them would leave the duplication in place. The arithmetic here must not change, so I only swap the call and leave the formulas and their worked-example comments as they are.

The rename has to reach every caller, including BigAdHolder, BannerHolder, ColumnAdapter, DoubleAppAdapter, AppGridAdapter, the video adapters, WeChatZbAdapter and ForumEditActivity. Any caller I miss breaks the build, which at least makes it easy to catch. The same cleanup also touches other AppStatus accessors, such as getString4 and getDrawable2, so those callers move too. A test should check that dp2px returns the same values the old helpers did for a few dp inputs at several densities. It should also check that ViewSizeUtils still gives 300 by 200 for a 1080px, 3x screen.